The read-receipt code in the conversations Firebase implementation is hard to follow. In `sendReadReceipt`, the references to the two conversation nodes are named `scoreRef` and `scoreRef2`, which has nothing to do with conversations. The deserialized conversation is called `p`, and the boolean passed to `onComplete` is called `b`. Anyone reading or reviewing the function has to work out what each name means before they can check the logic. I want these names to say what the values are. Behaviour must stay exactly the same: the same nodes, the same transaction logic and the same logging.

`sendReadReceipt` runs two Firebase transactions. The first runs on `msg_conversations/user-{userId}/other-user-{otherUserId}`. It deserializes the current value into a `FirebaseConversationResponse`. If there is a last message key, and `messageKey` is null or differs from it, it writes the conversation back with `unread` and `unseen` cleared and `myLastReadMessageKey` set to that key. Otherwise it writes the conversation back as it was read. The second runs on the mirror node `user-{otherUserId}/other-user-{userId}` and only sets `otherLastReadMessageKey` under the same condition. Both transactions leave a null value alone and log the error in `onComplete`.

The logic and the comments are fine. The names are the problem. `scoreRef` and `scoreRef2` suggest some score or leaderboard node, which is misleading next to a path that clearly names a conversation. The second reference does not say whose view of the conversation it is. `p` carries no meaning across several uses in each handler. `b` hides the fact that the flag reports whether the transaction committed.

I'll rename them. `scoreRef` becomes `conversationRef`. `scoreRef2` becomes `otherConversationRef`, which matches the "mirror node seen by the other user" comment. `p` becomes `conversation` in both handlers. The `onComplete` flag becomes `committed`. I considered merging the two near-identical transaction handlers into one helper with a lambda for the field update. The code does invite that. But it would change structure in a change meant only to clarify, and the two branches update different fields. I'll leave that for a separate change if anyone wants it, and keep this one a pure rename that is easy to review.

Each rename must be applied to every use within its own handler's scope. The `p` in the first handler and the `p` in the second are separate locals, so both must be renamed completely or the code won't compile. Kotlin allows renaming an overridden method's parameter, so changing `b` to `committed` in `onComplete` is fine. It may produce a warning about differing from the supertype's parameter name, which is harmless because callers are the Firebase SDK and pass arguments positionally. `committed` is unused, as `b` was.

No other files need to change. These are local names inside one method. Nothing outside refers to them, and the public signature of `sendReadReceipt` stays the same.

Since behaviour doesn't change, no new test is strictly needed. If tests exist around this method, they should keep passing untouched. Those tests should check the following. For the user's own node, it is written with `unread` and `unseen` false and `myLastReadMessageKey` equal to the last message name when `messageKey` is null or different. For the other user's node, only `otherLastReadMessageKey` is set. When the last message key equals `messageKey`, or the last message has no name, both nodes are written back unchanged. A null node is left null.